In the settings screen tests, two address-delete tests each carry their own copy of the same setup. One copy is the Home address JSON used at sign-up. The other is a longer sequence: post a Work address, refresh the stored profile, open Personal Information, open the address list, and press the second row's delete button. Because the copies are identical, a change to the Work address or to the list layout has to be made twice, and the tests can drift apart. Each test should state only what makes it different, and all tests should still check exactly what they check today.

Right now phoneDeleteAfterAClosedAddressDeleteDeletesThePhone and secondAddressIsDeleted each build the same Home address string for the sign-up extra userInfo. The phone test puts a phone field in front of it. Both then post a Work address at 9 Harbor Way to /profile/address, store the fetched profile into PreferenceManager.USER_PROFILE, tap "Personal Information", wait, tap editAddressListLabel, and click delete_button on child 1 of the address_items ListView. After that the tests differ. The phone test closes the prompt and goes on to the phone list. The address test reauthenticates and checks that the profile no longer contains the Work address.

The duplication matters because this sequence has fiddly parts that must match exactly: the child index, the view ids, and the order of the profile refresh before navigation. Having them in two places means one can be fixed while the other is missed. Other test classes are being tidied the same way. ReservationJobsTest gets a lookUpFinds helper, WineLockerRulesTest gets shared fixtures, and GiftCardPaymentTest now calls SettingsScreensTest.post and session instead of keeping its own HTTP poster. So this class needs to stay a stable place for shared helpers.

I plan to pull the Home address JSON into a private static final constant and the shared Work-address-and-tap-delete sequence into a private instance helper, deleteWorkAddress(app, cookie). It stops at the delete click and does not handle the password prompt, because the two tests diverge exactly there. One closes the prompt, the other reauthenticates. Folding reauthentication into the helper would break the phone test. A helper that also took care of sign-up would be too broad, since the phone test posts a phone change between creating the session and deleting the address. That ordering has to stay as it is, so the helper starts after the session exists.

The constant keeps its leading comma, so it can be appended directly after the phone field or passed alone as the whole extra. That means the phone test's sign-up extra joins the phone field directly to HOME_ADDRESS. The address test passes HOME_ADDRESS by itself. Both produce the same JSON as today.

One edge case is row indexing. The helper assumes the Work address is the second row, child 1, after the Home default. That held in both tests before and still holds, because both sign up with the Home address first. A future caller without a Home address would get the wrong row, and the helper's comment should say that it adds a Work address and taps that row's delete. The helper stays non-static because it uses ctx from the instance as well as what is passed in. PreferenceManager and ctx remain in use inside the helper, so no imports change in this file.

No new test is needed. The two existing tests are the check that behaviour is unchanged. They should keep passing with the same assertions: the phone test still asserts on its phone-delete outcome, and secondAddressIsDeleted still asserts that "9 Harbor Way" is gone from the profile after reauthenticate. The post and session helpers stay as they are, since GiftCardPaymentTest now depends on them.